Tap handling and toasts are spread across several overlapping helper classes. The same job, ignoring a fast repeat tap, setting a view up as clickable for accessibility, tying a click's coroutine to the clicked view's owner, or showing a toast, has different names in different screens. In this view it goes through one set of calls; the card screen and the message-date dialog each use another. Every screen should use one shared set of helpers, so the behaviour is the same everywhere and the duplicate helpers can go. What users see should not change.

This view shows the real-person verification badge. It has four states: verified, under review, not verified while viewing someone else, and not verified while viewing yourself. Each state sets an icon, a label and a background. Each then calls ViewUtils.prepareClick on itself and sets a click listener. The listener drops the tap if ClickUtils.isFastClick says so. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main and passes that job, along with the clicked view, to ViewUtils.bindLifecycle. The under-review branch shows a ToastUtils toast. The other-user branch calls inviteUserVerify, and the own-profile branch builds UserVerifyActivity. The invite callbacks show the server tips through ToastUtils.showDelayed, and fall back to fixed text when the tips are null or blank.

The problem is naming, not behaviour. CardActivity does the same work with ViewUtils.enableAccessibilityClick and ViewUtils.attachJob. MessageDateDialog uses ViewHelper.enableAccessibilityClick, ClickDebouncer.isDebounced and ViewHelper.createOwnerLifecycleJob. RecordDateVoiceDialog calls ViewUtils.createOwnerLifecycleJob. That is two to four names for most of a handful of operations. Anyone reading one screen cannot tell whether it behaves like another. I am settling on one vocabulary across all of these files: ImageUtil.isDoubleClick for debouncing, the top-level functions enableAccessibilityClick and createOwnerLifecycleJob, and ToastHelper.showDelayed.

I am keeping the call sites structurally the same on purpose. Each branch keeps its own listener, and each listener still checks the debounce first and then hands a main-dispatcher job plus the view to the lifecycle binder. I could have folded the four near-identical listeners into one private helper that takes a block. That would mix a refactor of this view's logic with a project-wide rename and make the rename harder to review. So each call gets a one-to-one swap, and the order of the debounce check, launch and binding does not move.

The risky part is assuming the old and new helpers really are equivalent. The debounce check has to keep the same meaning: it returns true when the tap should be ignored, because every call site returns early on true. I need to confirm ImageUtil.isDoubleClick keeps that polarity and is keyed on the view the same way ClickUtils.isFastClick was. Otherwise quick taps on different badges could start blocking each other. The lifecycle binder still receives the job first and the view second, so argument order stays put. I still need to check that createOwnerLifecycleJob cancels the job when the owner goes away, as bindLifecycle did. ToastHelper.showDelayed must take a plain string, so the blank-tips fallback keeps working unchanged.

Besides the calls, the imports change here: ClickUtils, ToastUtils and ViewUtils go out, and ImageUtil, ToastHelper and the two top-level functions come in. The comment in the verified branch names ClickUtils.isFastClick and bindLifecycle, so it has to be reworded or it will point at helpers that no longer exist. The same sweep has to reach CardActivity, MessageDateDialog, RecordDateVoiceDialog and the other users of the old names. Whether the old helper classes can then be deleted depends on a project-wide search, which I still need to run.

A test should check that two taps on the badge inside the debounce window start only one action. It should check that the under-review state still shows its toast, and that the own-profile state still builds the verify screen. It should also confirm the launched job is cancelled when the owning lifecycle is destroyed. Finally, it should cover inviteUserVerify with null tips, blank tips and non-blank tips in both the success and the failure callbacks.